Several spectrometer classes build their hardware trigger modes from bare integers (0, 1, 2, and for FlameU also 3). A reader cannot tell which mode is which without looking elsewhere. The wanted outcome is a trigger mode list that states what each mode means, while device behaviour stays the same.

In initFeatures, the SR2 class passes new SR2TriggerMode(0), (1) and (2) to HardwareTriggerImpl_SR2, and the only hint of meaning is a comment saying there are three modes numbered 0 to 2. The same pattern appears in ST, SR4 and FlameU, which pass bare integers to their own trigger mode classes. I will swap each literal for the named constant on the trigger mode class. For SR2 these are SR2_TRIGGER_MODE_NORMAL, _EDGE and _LEVEL, in the same positions as 0, 1 and 2. The related classes follow the same naming.

The ordering needs care. For MayaPro, mode 1 is LEVEL and mode 3 is EDGE, while for SR2, ST and SR4 EDGE comes before LEVEL. So I cannot assume one mapping fits every device. I still need to confirm that each SR2 constant holds exactly the integer it replaces, so the values sent to the hardware do not change. A test should check that the SR2 mode array still yields modes 0, 1 and 2, in that order.